BasePresenter does not build against the RxJava 2 API that the rest of the network layer uses. Its imports, its field type, the parameter type of subscribeUi and subscribeIo, and its scheduler calls all use short, unclear names. Nothing else in the project can be checked against these names. I want the presenter written against the real RxJava 2 types, so it compiles with the ApiService and BaseObserver changes. Subscription, threading and detach behaviour should stay as they are now.

Today the presenter keeps a container of disposables. It creates the container in attachView only if none exists yet. In detachView it sets the view to null and calls a single-letter method on the container. subscribeUi adds the observer to the container. It then subscribes and unsubscribes on what is clearly the I/O scheduler and delivers results on the Android main thread. subscribeIo does the same thing without the main-thread hop. The logic is fine. The trouble is that each type and call goes through names like b_2, y, io.a.m.a_2.b() and .a(), and none of these can be resolved against the RxJava library. The other files are moving to the same real names, so this class has to follow.

The fix is a direct mapping. The container becomes CompositeDisposable, and its calls become add and dispose. The observable type becomes io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the call order and the structure exactly as they are. I am not reworking them, for example into a transformer, because the goal here is only a faithful rename. The no-argument call in detachView is the one mapping I should double-check. I am reading it as dispose(), but whether clear() better fits a presenter that may be attached again still needs a look.

This depends on changes elsewhere. BaseObserver must extend ResourceObserver so that it counts as a Disposable for add. ApiService must return Observable so that callers can pass its results straight in. A test should check three things: subscribeUi delivers onNext on the main looper, subscribeIo never switches to it, and detachView disposes any observer still in flight.